The item and day callbacks hold their consumer as the unclear i7.c_2 type. Callers such as DayItemContent2 have a plain Kotlin one-argument function, so they must cast it to build a callback. The callbacks should accept a standard Kotlin one-argument function directly, so no cast is needed.

ItemCallback stores its consumer as i7.c_2 and calls f(item) in both switch branches. DayCallback has the same shape over an int value and passes value, value - 1 or value + 1 depending on kind. The one call site I'm touching, DayItemContent2, already holds a Function1 and casts it to i7.c_2 when it builds the DayCallback. That cast only works if the function object happens to implement that interface, so it is fragile. I could keep i7.c_2 and wrap the function at every call site instead, but typing the field as kotlin.jvm.functions.Function1 and calling invoke removes the wrapper and the cast.

Each kind branch keeps its argument as it is now; only the call mechanism changes. Both classes change together, and the cast in DayItemContent2 goes away. Other places that build ItemCallback probably need a look so they pass a Function1. A test should check that every kind sends the expected value (for example day minus one for kind 3) to the supplied function and that a() still returns v6.x_2.a.